The cone-volume level's activity keeps its score state in public static fields with cryptic names: `sn` and `nn` hold the running success and failure totals, `point` holds the "star already picked" flag, and `m_iTime` holds the elapsed answer time. Other screens read some of these, for example the level menu checking `AnotherActivity_yzt31.point`. The names say nothing about what they hold, so the scoring and reset logic is hard to follow and easy to get wrong. Please give them descriptive names across the project, matching the clearer naming other level activities are getting, without changing any game behaviour.

The activity keeps several public statics that outlive any single instance. `sn` and `nn` are the running success and failure totals. When the first cone's volume is larger, the chosen number is added to `sn`. Otherwise `level * selectedNumber` is added to `nn`. Each total is then compared on its own against `MainActivity360_xz.scoreTarget`. `point` is set to `passFlag` when the star is picked. `m_iTime` stores the time since `AnotherActivity_yzt11.startTime`, but only inside the first-pass branch guarded by `passCount == 0`. The logic itself is fine. The names are the problem. The comments have to keep explaining what `sn` and `nn` mean, and a reader of the menu code sees only `AnotherActivity_yzt31.point == 1` with no hint that it is a success flag.

I am renaming these four fields. `sn` becomes `successTotal`, `nn` becomes `failureTotal`, `point` becomes `successFlag` and `m_iTime` becomes `elapsedTime`. These fit the fields already beside them, `savedSuccessTotal` and `savedFailureTotal`, and the locals `nextSuccessTotal` and `nextFailureTotal`. The same kind of cleanup is happening in sibling activities. For example, `AnotherActivity_yz11` is getting `passTotal` and `failTotal`, and `AnotherActivity_yzhu31` is exposing a `successFlag`, so the menu checks will read alike. I thought about going further: merging the saved and running totals, or moving the state out of statics into an object. Both would change behaviour or lifetime, so I am keeping this a pure rename.

Every use has to move together. That covers the accumulation block and the two threshold checks. It also covers the four dialog handlers, two on success and two on failure, which each finish and then zero both totals before starting the next screen. The class header comment and the `skip` doc comment mention `sn` and `nn` and must name the new fields. Outside this file, the `R.id.btn42011` case in `MainActivity360` reads the flag and must read `successFlag`. I still need to search the project for any other reader of `sn`, `nn`, `point` or `m_iTime` on this class before I build. Because these are public statics, a missed reference is a compile error, not a silent bug.

There are edge cases to keep exactly as they are. Both branches of the volume comparison still assign the next totals, using `>` and `<=`, so exactly one branch runs. The success and failure checks stay independent `if`s, so both can fire if both totals reach the target. `skip` still does not reset the totals. Only the dialog buttons do. `successFlag = passFlag` is still set on every success, while the first-pass rewards stay behind `passCount == 0`. I noticed that the elapsed time is cast to `int` before it is stored in a `long`. I am leaving the expression as it is, because this rename should not mix in a behaviour change. It is worth a separate look.

Since nothing reads a field by name through reflection or storage, as far as I can tell, the rename only has to compile and keep the same flow. I'll still confirm that no saved preferences or intents use these names as keys.

A test should pin the scoring. Starting from zeroed totals, a larger first cone adds `selectedNumber` to `successTotal` and leaves `failureTotal` alone. Otherwise `failureTotal` grows by `level * selectedNumber`, so level 2 with button 3 adds 6. The totals should carry across answers until a dialog button sets both back to 0. Another check should confirm that reaching the target sets `successFlag` to `passFlag`, and that the menu's `btn42011` branch then shows the already-picked toast.